SketchFilter2 no longer compiles against the image-processing library the app now links. The library's GroupFilter and ColourBurnBlendFilter sit in different packages, and the wiring methods have different names. The sketch effect must build again and keep the same pipeline: adjusted image plus Sobel edges, colour-burn blended, then the brush texture overlay. The other group filters are being moved over to the same library surface.

Right now SketchFilter2 imports GroupFilter and ColourBurnBlendFilter from the library's filter and filter.blend packages. It calls addTarget, registerFilterLocation, registerInitialFilter, registerFilter and registerTerminalFilter. The library as now linked exposes these classes under p243a and p243a.p244a. The same operations are there under unclear names. mo27630a adds a target. mo27599a registers an input slot. mo27597b, mo27596a and mo27598c register the initial, middle and terminal filters. The other group filters, such as InkSketchFilter, SketchBlendGroupFilter and AdjustableSaturationGroupFilter, are being moved to the same names, so this file should follow that mapping exactly.

I could wrap the library in an adapter that keeps the readable names. But every sibling filter calls the library directly, so a one-off wrapper would only add inconsistency. The graph must not change. The paramFilter input stays in slot 0 of the blend and the edgeFilter input stays in slot 1, because colour burn is not symmetric. paramFilter and edgeFilter stay as initial filters, blend as a middle filter, and brush as terminal, feeding this. Whether SketchFilter2 overrides any parameter accessors further down the file still needs a look, since others renamed setFloat/getFloat. A render check should confirm the output matches the previous sketch result.